ScrollRefreshListener should enable the SwipeRefreshLayout only when the list is scrolled to its top. Today it builds on a project-specific scroll listener base class and calls an unclearly named layout-manager method. It should use the standard RecyclerView scroll listener and public LinearLayoutManager API so its behaviour is readable and does not depend on internal names.

ScrollRefreshListener extends RecyclerScrollListener. In onScrolled it calls layoutManager.Q0() for a position. If that position is not -1, it enables refreshLayout only when the position is 0. The name Q0 is unclear. Judging from the -1 check and the comparison with 0, it is probably the first completely visible item position. So I'll call findFirstCompletelyVisibleItemPosition on LinearLayoutManager directly. I'll also extend RecyclerView.OnScrollListener instead of the in-project base class, which probably only wraps it.

The -1 guard stays. With an empty list, or no fully visible item, the current enabled state is kept rather than changed. I still need to check whether RecyclerScrollListener has other users or carries behaviour this class relied on, and whether callers use this class as that type. A test should cover three cases: a fully visible item 0 enables refresh, a later first item disables it, and -1 leaves the state as it is.